In the notification helper in TestUtils, the local variable that holds the trailing digits of the timestamp is called last4Str, but it actually holds five digits. The name contradicts the comment beside it and misleads readers. The name should say what the value is, and the behaviour should stay exactly the same.

The method turns the epoch-millis timestamp into a string and takes a substring starting at length minus 5. That gives the last five characters, and Integer.valueOf turns them into notificationId. The comment above it already says this: 1700000012345 becomes 12345, the id stays in 0..99999, and it repeats every 100000 ms. The only thing at odds is the variable name last4Str, which suggests four digits. Someone reading quickly could believe the range is 0..9999, or could "fix" the substring to match the name.

I'll rename the variable to lastFiveDigits and update its one use in Integer.valueOf. I'm not changing the substring offset or the comment. The name should follow the code, not the code the name. The variable is local, so no callers need to change. The same naming cleanup is going on elsewhere, so this fits with it. A test could feed in a known timestamp such as 1700000012345 and check that the id is 12345, which pins the five-digit behaviour.